In the data-request processor factory, the fields holding the injected suppliers have names that do not match what they supply. One called repositoryProvider supplies a RequestContextManager, and one called clientProvider supplies a MainThreadExecutor. This misleads readers and makes it easy to wire arguments wrongly. The fields should be named after the types they provide, with behaviour unchanged.

Today DataRequestProcessorFactory keeps three suppliers: repositoryProvider of type Provider<RequestContextManager>, executorProvider of type Provider<ExecutorService>, and clientProvider of type Provider<MainThreadExecutor>. get() calls each one, left to right, and passes the results to provideProcessor. The names for the manager and main-thread executor look like names copied from some unrelated factory. The comment on get() already has to explain the order as "manager, executor, then main-thread executor" because the field names do not say it. The sibling factories have the same problem, and they are being renamed in the same sweep to type-derived names: requestContextManagerProvider and mainThreadExecutorProvider. I use those names here as well, so the same dependency reads the same way in every factory.

The renames are private-field only. The constructor parameter names (repository, executor, client) stay as they are, so callers are not affected. I keep executorProvider because it already fits ExecutorService. The argument order to provideProcessor must not change. No new test is really needed. A check that get() builds the processor from the three suppliers, in that order and without caching, would cover this.